The month toggle on the project dashboard reaches its views through a binding type with an unclear name, borrowed from a date-picker package. Its fields are single letters (`i`, `f`) that must be cast to `TextView` and `ConstraintLayout` at every use. Nobody reading the listener can tell which view is the expand arrow and which is the chart section. The fragment's month field is also being renamed. The listener should use a binding that belongs to the project screen and names its views, and it should read the renamed month field. The expand and collapse behaviour must stay as it is.

When `MonthToggleClickListener` is clicked, it reads the fragment's `selectedMonth`. If that is null, it throws an uninitialized-property error; otherwise it goes on to load the graph. For the expand toggle it checks `isLoaded`, which serves as the expanded flag. When it is true, it sets `ic_expand_less` on the label and makes the chart container `VISIBLE`. When it is false, it sets `ic_expand_more` and hides the container with `GONE`. Every view access goes through `binding.i` cast to `TextView` and `binding.f` cast to `ConstraintLayout`. Those fields live on a type called `c_2` in a date-picker package, and both the type and its field names are unclear.

The fragment's inflation code already builds its binding from the fragment_project views: frame layout, card, refresh icon, line chart, constraint layout, linear layout, spinner and the `tvIsLineGraph` text view. I am giving that binding its own class, `FragmentProjectBinding` in `app.ui.binding`, with final, named fields, and switching the fragment's `binding` field to that type. This listener reads the field directly, so its declared types must change to match. `i` becomes `tvIsLineGraph` and `f` becomes `lineChartVisibility`, and the casts go away because the fields are already typed. I could have kept `c_2` and only added comments, but the casts and letter names would stay fragile, and a type in a Material package has no business holding this screen's views.

The month field on the fragment is being renamed to `selectedMonths`, so the read here has to follow. I am leaving the string passed to `throwUninitializedPropertyAccessException` as "selectedMonth". That only affects the error text, and it probably deserves a look later for consistency. The null checks on each binding read stay, and so do the `break` statements after each visibility change.

Any other place that still refers to `c_2` for this fragment probably needs the same switch. The fragment's other uses of `binding` are worth checking. A test should confirm that toggling with `isLoaded` true shows the chart container with the "less" drawable, and that false hides it with the "more" drawable. It should also confirm that a null month still throws before the graph loads.